The data-binding base classes name the first three constructor parameters inconsistently. Some call them `_internalBindingComponent` and `variableCount`. Others use `component` and `id`, `obj`, `view`, `objLock` and `index`, or `flags`. Every one of these values is forwarded unchanged to `ViewDataBinding`, where it means the binding component, the root view and the local field count. The misleading names mislead readers and have already forced "despite its name" comments. The three parameters should carry the same clear names in all these classes.

In PaymentInfoBinding the constructor takes `_internalBindingComponent`, `root` and `variableCount` and hands them straight to the `ViewDataBinding` super constructor. The comment already admits that `variableCount` is really the number of observable fields the subclass registers. The name suggests a count of binding variables, which it is not. Other bindings use `id`, `index` or `flags` for the same slot, and the doc comments of the ones using `id` had to explain the mismatch. The cause is plain naming drift. Nothing about behavior is wrong. I want `bindingComponent`, `root`, `localFieldCount` everywhere, matching what `ViewDataBinding` expects.

I am only renaming. Parameter order and types stay exactly as they are, so subclasses that call these constructors positionally keep compiling and keep passing the same values. For PaymentInfoBinding I rename the two parameters, update the super call, and reword the comment to name `localFieldCount`. The view arguments such as `toolbarArg` keep their `Arg` suffix; normalizing those is out of scope. The same rename applies to the sibling bindings, whose comments should drop the "despite its name" caveats. Other binding classes probably need the same treatment and still need a look. No test needs to change. A compile of the subclasses will confirm that no call site depended on names, and any existing binding tests should still pass unchanged.